The GraphQL variables adapter for GetOrderDetailQuery does not build against the Apollo runtime the project uses. It imports types from packages such as api, json and runtime, and it relies on names whose meaning is unclear: SelectionKind, JsonReader2, Q_2.l, Adapters.a, Adapters.b and writer.B0. The adapter should use the real Apollo and Kotlin runtime types. It should still write orderId, storeId and stationId in that order with the right scalar types, and reading variables back should still fail with "Input type used in output position". The sibling variables adapters need the same cleanup.

Right now toJson null-checks its three parameters with Intrinsics.g and writes each key with writer.B0. It serialises orderId and stationId through one local adapter taken from Adapters.b, oddly typed as SelectionKind, and storeId through Adapters.a. fromJson throws whatever Q_2.l builds from the reader, the scalar adapters and the message "Input type used in output position". Q_2 sits in an unrelated barcode package. None of these names matches Apollo's Adapter, JsonReader, JsonWriter or Adapters, so the file cannot be wired to the real runtime.

The hard part is mapping a and b to the right built-in adapters. Across the sibling adapters storeId always goes through a, and the paired ids (tableId, cashierId) go through b. So a is probably StringAdapter and b IntAdapter. I still need to confirm this against the getter types on GetOrderDetailQuery before relying on it. I keep the shared local for orderId and stationId, as the existing comment asks, but type it as Adapter rather than SelectionKind. For fromJson I throw IllegalStateException with the same message. Keeping a helper that lives in a barcode package makes no sense. This drops the null checks on reader and customScalarAdapters in that path, which is harmless because the method throws regardless. The exception type may differ from what Q_2.l produced, so callers that catch a specific type still need a look. The null checks in toJson move to checkNotNullParameter, and the key names go through writer.name.

GetOrderByTableQuery, GetCashierQuery, GetCashOutsQuery, GetBankReportCashierQuery and probably further adapters need the identical swap, keeping storeId on the string adapter in every case. A test should serialise a GetOrderDetailQuery and check three things: the keys come out exactly as orderId, storeId, stationId in that order, the two ids are numbers, and storeId is a string. It should also assert that fromJson throws with the original message, and that a null value passed to toJson is rejected.